BaseFragment overrides lifecycle and context methods under unclear one-letter names (I, J, r) instead of the standard Fragment API names. That makes the register/unregister pairing with the event bus hard to follow, and the overrides depend on those names lining up with whatever Fragment version is in use. It should use the real Fragment lifecycle and activity accessors so subclasses and readers can follow it.

Right now BaseFragment overrides I() and J(). From the comment, I() acts as the resume hook: it registers on eventBus before calling onComplete, so events posted during onComplete reach this fragment. J() acts as the pause hook and unregisters. hasPhoneStatePermission passes r() as the activity to ActivityCompat.checkSelfPermission and requestPermissions, using request code 113. I am renaming these to onResume, onPause and getActivity. The order stays the same: super first, then register, then onComplete; on pause, super and then unregister.

Subclasses have to change with this. PromotionBannerFragment overrides I() and J() to start and stop the banner, and it must switch to onResume and onPause, or its super calls will point at methods that no longer exist. I also need to look for other subclasses of BaseFragment that still override I or J. A test should check that the fragment is registered during onComplete and unregistered after pause. It should also check that the permission request still uses code 113 against the host activity.